The add-value (funds flow) model for a code carries buy and sell amounts by order size, net inflow per size class, and the inflow/outflow series. Callers reading a full quote detail cannot get at these values through the model's accessors the way they can with other fields like the code. Expose them read-only so consumers of the quote detail response can display funds-flow breakdowns.

AddValueModel holds its figures as public String fields, plus two String arrays for the funds inflow and outflow series, and it already offers getters such as getCode. It has no getters for the per-size buy amounts (ultra-large, large, medium, small), the matching sell amounts, the four net inflow values, or fundsInflows and fundsOutflows. QuoteDetailRequest is moving to the v3 "/quotedetail" endpoint, with CateRankingParser.parseQuoteResponseAlt reading add-value fields. So callers that use getters will probably need these values, and the current accessor set is incomplete.

I'm adding plain getters that return the fields as they are, matching getCode. I'm not changing the field types or converting the strings to numbers, because the model's other fields are also Strings. The arrays come back by reference, with no copy, which fits how the rest of the model exposes its data. A null field simply returns null. I'm also adding a short class comment explaining what the model holds. A test should fill a model with known values and check that each new getter returns exactly the value assigned to its own field. That catches any getter wired to the wrong size class, such as large versus ultra-large, or buy versus sell.